The desktop test classes each carry their own copy of "skip the tutorial" preferences and their own routine for returning to a clean start screen, and those copies have drifted. StartScreenTest's version resets preferences and switches screens but leaves the open windows, mode, daily and album state, and control flag untouched. It also does not wait for the new screen. Every test class should start from the same clean, fully settled start screen.

In StartScreenTest, newStartScreen calls resetState, then setToStartScreen on the game thread, then returns screen(game) cast to StartScreen. It does not close open windows. It does not reset Constant.currentMode, isCursorControl, isDaily or collectionPuzzleDate. It does not wait for the StartScreen to be installed. noTutorial builds a map with ISFIRSTTEACH set to false, and the test then adds keys one at a time. MenusTest, DailyTest and PlayTest each have a near-copy of this. They disagree on whether currentMode is fixed at 1 or read from GameDate.getGameMode(), and on which flags get cleared. The result is that a test's outcome depends on which class ran before it in the shared game.

I'm moving both pieces into the shared DesktopGame helpers. noTutorial will take key/value pairs so the saved-game test can pass HASMEMORY, CONTINUEMODE and GRADENAME in one call. freshStartScreen takes the union of every reset the classes did and waits for a StartScreen. That gives one definition of clean rather than settling on the narrowest copy. The other test classes call the helper in their @Before, and DailyTest also uses the shared root(game). The saved-game test should still show "Classic Easy" on continueGameLabel. One thing to check is that the saved menu mode read through getGameMode matches what the tests expected when it was hardcoded to 1.